When a port is solved in boundary mode analysis, the mode makers expect k0 and the wave number, but nothing defines them in that setting. The port fields therefore cannot be set up correctly. Ports should work there just as they do in other studies.

In PortPhysicsInterface, the list of makers starts with MaxwellPortSetup and the interface itself. After that it adds a mode-variable maker chosen by the port type, which is PortModeVariables for UserDefined and probably RectangularPortVariables and others for the rest. Those mode makers read k0 and the propagation wave number. From the comment I am adding, those constants are probably defined somewhere outside boundary mode analysis. In boundary mode analysis they end up undefined, so the mode expressions cannot be evaluated.

I want the fix to cover every port type at once. So I add a WaveConstantVariables maker to the list before the port-type branch, rather than defining the constants inside each mode maker. I still need to check whether other studies already define k0 and the wave number. If they do, adding them again could give clashing definitions, and WaveConstantVariables would have to guard against that. A test should check that a UserDefined port and a rectangular port both evaluate k0 and the wave number under boundary mode analysis. It should also confirm that their values in other analyses are unchanged.